The app crashes or fails silently on a few paths. The statistics handler in MainActivity logs the transaction count before it checks that the stats object is non-null, and session creation swallows IOExceptions with no trace. It should stop crashing on a missing result, and failures should show up in the logs so they can be diagnosed.

In MainActivity's handleMessage, the branch for message 4568 casts msg.obj to Statistic. It then calls stats.getTransactionCount() inside a Log.d call before the existing null check. If the stats request fails and posts null, the handler throws a NullPointerException on the log line, so the guard that follows never helps. Moving the log inside the null check fixes this and keeps the rest of the branch as it is. Dropping the log would also avoid the crash, but the count is still useful when debugging.

The AsyncTask that calls service.user().create().execute() catches IOException and does nothing, so the caller gets a null session and no clue why. Printing the stack trace makes the failure visible without changing the return value, which stays null on error. The GCM registration catch gets the same treatment. A test should deliver message 4568 with a null obj and check that the handler does not throw.